Logging across the sync jobs and other classes goes through several different AppLogger wrappers, imported from logging.core, logging.base and app.logging, each with its own method names. The app should use one logging library, Timber, consistently. Log messages and severity levels should stay as they are.

In PointsSyncJob, doWork warns through AppLogger.warn when there are no grouped points events and when syncPointsEarned throws CallException. The app spans three wrapper packages with different method styles: warn/error in some and logError in others. That is why I am moving everything to Timber rather than picking one of the existing AppLoggers. The mapping keeps each severity: warn becomes Timber.w, error and logError become Timber.e, debug becomes Timber.d. The throwable stays as the first argument, and every message text stays the same. Timber treats messages as format strings, so I should still check that none of them contain a percent sign.

Alongside the logging swap, the store call here moves from deletePointsEvents to deleteEvents. That probably follows a rename on the points store, which I still need to check. The control flow stays the same. An empty or null list returns early, a CallException returns without deleting, and events are deleted before applyPoints. A test should confirm that events are deleted only after a successful sync.